The coroutine classes in the webview package are hard to read. Each `invokeSuspend` sets up a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing reads. Local variables in `BooleanCoroutine` and its sibling coroutine classes carry misleading names such as `liveDataHelper`, which say nothing about what the object is. I want these classes tidied so that names describe what they hold and dead locals and unused imports are gone. Behaviour must stay exactly the same, because these classes sit on live paths.

In `BooleanCoroutine`, `create` casts the argument to `Boolean`, builds a fresh instance and stores the unboxed value. `invoke` calls `create` and then `invokeSuspend`, which rethrows a failure result and returns the boxed value. The instance in both places is called `liveDataHelper`, but it is just this coroutine, so I am renaming it `coroutine`. `invokeSuspend` also assigns `COROUTINE_SUSPENDED` to a local that is never used. The body never suspends, so the local is dead. I am deleting it along with the `CoroutineSingletons` import that only it needed.

The same pattern appears in the sibling classes, and I am cleaning them in the same pass. `ObserveLiveDataCoroutine` gets `controller`/`state` in place of `model`/`owner`. `ClearLoadingCoroutine` gets `jsCallback` in place of `model`. The constructor parameters in `CacheFileWriter` get real names, and `UrlConnectionOpener` gets readable locals. The renamed fields are public, so I still need to search the project for outside references to `model` or `owner` before renaming them.

Order of operations matters here. `throwOnFailure` has to stay first, and the null-on-cast behaviour in `create` has to stay as it is. In the opener, reading `this.cookie` three times instead of through a local is fine only if the field is final, which I should confirm.

Tests should check the following:
- The boolean round trip works for both true and false.
- A failure result is rethrown.
- A null argument still fails on unboxing.
- Clearing the loading flag still returns Unit or null depending on `scrollInfo`.